Workout activities are full of redundant casts, mainly `(String)` wrapped around `getResources().getString(...)`, which already returns a String. These casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour, so the screens read cleaner.

In CoolEnt02 the pause handler and the timer start path each build the spoken text with a `(String)` cast around `getResources().getString(...)` for `sn_pause` and `start2`. `getString` already returns String, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern runs through the other workout activities. There it covers `getString` results, fields like `exerciseTitle1` assigned to a local, string literals, and a `(float)` on `outMetrics.density`. So I'll sweep them together rather than leave the warnings half fixed.

I'll just drop the casts and leave the logic alone. The "voz" check, the order of speech against the pause flag and against `start()`, and the resource IDs all stay as they are. Nothing else has to change. Each cast is a no-op on a value that already has the target type, so there's no new behaviour for a test to pin down. A compile plus the lint check going quiet should be enough.